On the contest ranking screen, after one screenshot has already been shared to a chat, taking a new screenshot and sharing it to a chat again sends the earlier picture instead of the new one. Each share to chat should carry the screenshot just taken.

In clickScreenshotBtn I capture girlView to a bitmap, compose it with the summary into screenshot, and recycle the intermediate bitmap. The activity also keeps a screenshotPath field. Probably the chat-sharing path checks that field, and only saves screenshot to a file when it is empty. If so, once the first screenshot has been written, later shares reuse the stale path, which would explain why the friend list gets the old image. That path handling still needs a look before I rely on it.

The simplest fix is to set screenshotPath to null whenever a new screenshot is composed. That keeps any lazy save in place and makes sure the next chat share writes the new bitmap. I could delete the old file too, but I can't yet tell who might still be reading it. The test should take a screenshot and share it to chat, then change the selected player and come back to the user's own row. A second screenshot shared to chat should then give a different path, and that file should exist.